The auth data classes that the sign-in dispatch code builds and returns expose their state through single-letter public fields, such as an account's a, e, h and i, a user's b, f and o, an entry's a, b and e, and a status exception's a. Anyone reading or testing this code has to keep a key in their head to know which letter means uid, provider, photo or sign-in time, and mix-ups slip through easily. The fields whose meaning is known should carry descriptive names. The tests should use those names and check exactly the same behaviour as before.

DispatchHolderTest reaches straight into the public fields of several data objects. It fills an AccountRecord through a, e, h and i, and ProviderUser through d and c. It reads a SignedInUser's entries from b, its provider ids from f and its metadata from o.a and o.b. It reads TimestampSearchResult through a, b and c, compares against the constant TimestampSearchResult.d, and gets the Status out of a StatusException via a. The only thing that says what each letter means is a doc comment on each class, and some of those comments are being trimmed now that the names speak for themselves.

AccountRecord, UserEntry, SignedInUser and the DispatchHolder code that maps one onto the other are getting descriptive field names. AppInstance's accessor and options are being renamed in the same pass. This test touches those fields directly, so it has to follow the new names or it will not compile. I also expect ProviderUser, ProviderUserList, UserMetadata, TimestampSearchResult, StatusException and SignInCredential to move the same way, because the test uses all of them. I still need to confirm the exact new names in each of those classes: providerId, photoUrl, users, lastSignInTime, creationTime, kind, time, position, NO_TIMESTAMP, status and getProvider.

I am only renaming the fields whose meaning is clear from how they are used. AccountRecord keeps j, k and m, and SignedInUser keeps p, q and s, because their purpose is unclear and a guessed name would mislead more than a letter does. The test keeps asserting u.p, u.q and u.s as before. The same goes for h.d, h.zzb, h.second, ReadableBytes.c, PhoneVerifications.a and the a field on the outcome holders. Those belong to other classes, and renaming them here would widen the change without a clear meaning to anchor the new names.

One spot needs real care: the anonymous SignInCredential in the linking test, which overrides i() to return "google.com". If the provider accessor becomes getProvider() and the test keeps i(), the test might still compile with i() as a stray extra method. The dispatch code would then never see "google.com", and the ProviderLinkCall expectation would break in a confusing way. The override has to be renamed together with the base method. The metadata order needs care too. The expected string "2 1" puts lastSignInTime before creationTime, and lastSignInAt is set to 2 while createdAt is 1. The new names have to keep that pairing so the string still holds.

The expected values themselves do not change. "uid firebase null" still depends on an empty photoUrl leaving photoUri null, and DispatchHolder keeps that rule with its TextUtils.isEmpty check. The second entry's photoUri must still parse from "http://p/1". The provider id lists, the 17015 status code, the seek results and the NO_TIMESTAMP sentinel for a timestamp placed 20000 bytes in all stay the same. Keeping them fixed is what shows the rename changed only spelling. DispatchHolder2Test gets the same treatment for SignInProvider's providerId and auth and for StatusException's status.

What the tests should pin down is that each renamed field carries the value its old letter carried. The primary entry must have uid set from the account id and providerId "firebase". Provider entries must take their ids and photos from the ProviderUser objects. Metadata must map last sign-in and creation the right way round. Failed tasks must still expose the original Status object by identity. If any of these mixes up two fields of the same type, such as the String uid and providerId fields, a compile check alone will not catch it, so these assertions are the safety net.